Building the file list table allocates a fresh date formatter for every row it formats. With large result sets this creates needless garbage and slows filling the table. Rows should be formatted more cheaply, with the modified-date column showing exactly what it shows today.

Today getRow is a static method. For every CLFile it builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" to render the last-modified time, then returns the name, readable size, that date string, and the folder. Building a SimpleDateFormat is not cheap, because it parses the pattern and sets up a calendar and locale data. Doing that once per row adds up when the table holds many files.

I'll keep one formatter as an instance field and make getRow an instance method so it can use that field. I'm not making it a static shared field, because SimpleDateFormat is not thread-safe. A per-instance field is fine as long as table population only happens on the UI thread, which I believe holds for SWT Table work, and I'll note that assumption on the field. The callers of getRow are probably instance methods in this class, but that still needs a quick check since the method stops being static. The output format stays the same, so a test only needs to pin down that the Modified column still reads in the same pattern for a known timestamp.